On-site coupon cards currently show only the discount. Users also need to see each coupon's use condition and its validity period, with dates shown as year.month.day. A coupon with no condition should show an empty line, not an error. A coupon with no end date should show only its start date.

Today OnSiteCouponDisplay only builds the discount text: displayLabel joins discountValue and discountUnit. Nothing in the helper turns the condition or the period of an OnSiteCouponUiModel into text, so a card that wants them has to build the strings itself. I'll add two helpers next to the existing ones. They take a Context like the others, so call sites stay uniform, even though neither helper needs it yet.

The condition comes from coupon.properties?.requirementText. A null properties or null text falls back to an empty string. For the period, the validity start and end times are probably epoch millis, so I wrap them in Date and format them as "yyyy.MM.dd" in the default locale. I create the SimpleDateFormat on each call because it is not thread-safe. A missing end returns only the start. When both dates are present the result is "start ~ end".

The card composables will probably need to call these helpers, and that still needs a look. Tests should check the date pattern, the case with no end date, and the case with no properties.